The fragments use unclear names for common calls: `apiHelper.getRequestBody(...)` for building API requests, and `a(R.string...)` for looking up strings. These make the home-loading path and its offline error handling hard to read. The code should read with descriptive names, consistently across the fragments, with no change in behaviour.

Today `loadHome` in HomeFragment checks `apiHelper.isNetworkAvailable()`. If the network is there, it builds a `HomeLoader` from a request made by `getRequestBody("home", 0, ...)`. If not, it sets `errorMessage` through the cryptic `a(R.string.err_internet_not_conn)`, shows `emptyContainer`, and hides `progressBar`. The request builder is being renamed to `buildRequest` across the ApiClient callers. SearchFragment, the all-albums fragment and AlbumsFragment3 switch to it too, and AlbumsFragment3 also moves from `buildUrl`/`isOnline` to `buildRequest`/`isNetworkAvailable`. So HomeFragment has to follow, or it won't compile. I'm swapping `a(...)` for the standard `getString(...)`, which states the intent plainly. I'm not adding a local wrapper.

The argument list stays identical: "home", page 0, the empty strings, and null. I still need to check that `buildRequest` keeps the same parameter order, and that `getString` returns the same text so the comparisons against `errorMessage` elsewhere still match. A test should cover both branches. Online, a loader is executed with the "home" request. Offline, the not-connected message is set, the empty container is visible, and the progress bar is gone.